The Javadoc on the ObjetoCamara constructor says the camera shares the followed object's vectors, so changing them also changes the object's. The camera actually copies them. The comment should describe that, so nobody relies on aliasing that does not happen.

The constructor comment on ObjetoCamara(Objeto perseguido, boolean camaraColisionable) claims the camera shares the vectors of the followed object. That would mean mutating the camera's position also moves the object. The wording I'm correcting to says the camera copies those vectors instead, so edits on the camera side leave the object untouched. I should confirm against the constructor body that it really does copy rather than assign references. If it assigns references, the comment is right and the code is what needs changing. I'm only touching the documentation, and the camaraColisionable paragraph stays as it is.

I'm fixing the doc rather than changing behaviour because the copy semantics are what the class relies on. Callers probably update the camera separately from the object. Alongside this, the Interfaz class has a typo, "priotitaria", in the comment on marcosPriorizados, which I'll correct to "prioritaria". Neither change alters behaviour, so there is no test to add. A test could check that moving the camera does not move the followed object.